When an API response is parsed into a BaseResponse through the custom deserializer, only the "result" payload is kept. The status, message and paging information in the same JSON object (total_records, current_page, page_size, next_page) are dropped. Callers need these values to check whether a request succeeded and to page through results, so they should be filled in as well.

Right now BaseResponseDeserializer reads the "result" element and builds a BaseResponse from either a Result array or a single Result object. A primitive or a JSON null "result" makes it throw a JsonParseException. It never looks at the other keys in dataObject. Because a custom JsonDeserializer replaces Gson's reflective mapping, fields like status or current_page stay unset even if BaseResponse declares them. I fill them in after construction through its setters. I put that in one small helper that both the array branch and the object branch call, rather than duplicating six setter calls. The primitive/null branch still throws.

I use context.deserialize with Integer.class and String.class instead of calling getAsInt directly. The key names are written out explicitly ("total_records", "current_page", "page_size", "next_page"). If a key is missing, dataObject.get returns null, and the context should probably give back null rather than throwing. That matters because paging keys may well be absent on some endpoints, and next_page may be null on the last page. I still need to check that BaseResponse's setters take boxed types.

Tests should cover:
- a full response with every field present
- one with no paging keys at all, to confirm it still parses and leaves those fields null
- both the array and object forms of "result"